The singleton accessor on NetWorkUtil is misspelled as `getInstence`, and the location listener classes are named `MyLocationListenner`. These typos make the code harder to search and read. Callers should use the correctly spelled `getInstance`, and the listener names should be spelled correctly too, with no change in behaviour.

MainActivity checks connectivity through `NetWorkUtil.getInstence().checkInternet(mContext)` and shows a toast before skipping the geocode when that check fails. It also defines a private `MyLocationListenner` implementing `BDLocationListener` and holds one instance in `myListener`. LocationEndAddressActivity has its own private class with the same misspelled name. In NetWorkUtil, both the static field `instence` and the accessor `getInstence` carry the typo. Nothing here is a functional bug. The names are simply wrong and spread the misspelling to every caller.

I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same singleton. Renaming `getInstence` to `getInstance` is a public API change, so every caller has to change with it, and I still need to search the rest of the project for uses. The listener classes are private to each activity, so renaming them only touches each activity's own class declaration and field declaration. A compile of the whole project is the real check. The connectivity toast and the location callbacks should behave exactly as before.